The home screen's tab adapter does not build against the standard Android support library. It extends, accepts and returns types with unclear short names, and its overrides use single-letter method names, so the pager would never call them. The adapter should use the support library's real pager-adapter API, with the same four tabs, titles and fragments, so the home tabs compile and work again.

Today ColumnTabsAdapter extends `v`, takes a `q` in its constructor, and overrides `b()`, `b(int)` and `a(int)`, returning `android.support.v4.b.l`. None of these match what the support library exposes. I'll switch to FragmentStatePagerAdapter with a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem, returning android.support.v4.app.Fragment. I'm choosing the state adapter over FragmentPagerAdapter because the `v` base corresponds to it. getItem also builds a new fragment on every call, so letting the pager drop and restore off-screen pages fits. The titles array, its order, and the body of the switch stay as they are. Positions outside 0 to 3 still return null; I'm not changing that here.

Other code has to move with this. SsoBaseFragment needs to be public and extend the real Fragment, or getItem can't declare it from the adapter package. HomeFragment must pass getChildFragmentManager(). CaseTabsAdapter has the same problem and gets the same fix. A test should check that getCount is 4, that each position's title matches its comment-stated order, and that getItem returns an SsoBaseFragment for positions 0 to 3.